In KidsWORLDVideoView, the Handler field that clears the black cover view once video playback starts is named `removebackView`. The name misspells "black", so a reader cannot easily tell what the handler does. It should be renamed to say that it removes the black view, and the playback behaviour must stay exactly as it is.

The handler is created in the constructor. In handleMessage it clears KidsWORLDGGHelper.blackView when a condition on that view holds. Otherwise, if mPlayer exists and getCurrentPosition() is still 0, it sends itself message 1 again with a 200 ms delay. The same message is first sent after mp.start() in the prepared path, but only when blackView is not null. The name `removebackView` reads like "remove back view", which hides the link to blackView. Renaming the field to removeBlackView makes its purpose plain.

This is a rename only. The delay value, the message id, and both conditions stay the same. The handler is private, but there are four places to update: the declaration, the constructor assignment, and the two sendEmptyMessageDelayed calls, one inside the handler and one after mp.start(). I will search the file so no old reference is left and the class still compiles. Because the field is private, nothing outside this class should break. No new test is needed, though a quick playback check should confirm the black view still goes away once playback advances.